The city list helper in CityManageSQL, findAllData, uses confusing local names. The whole result list is called manageSQL_swipe, and the city being moved is the generic manageSQL. Anyone reading the reorder logic has to decode them first. Give these variables names that say what they hold. The method's behaviour must stay exactly as it is, including how it handles null, empty and default-first results.

findAllData loads every CityManageSQL through LitePal.findAll. It returns a null or empty result unchanged, and also returns early if the first entry's getIsDefault is true. Otherwise it scans for the first default city, removes it from its index and inserts it at position 0, so the other cities keep their relative order. If no entry is a default, the list comes back as loaded. The logic is fine. The problem is readability: manageSQL_swipe says nothing about holding all stored cities, and manageSQL is too generic for the element being promoted. I'll rename them to cities and defaultCity. This matches the naming cleanup going on across the project, such as onPageScrolled parameters, deleteItem and halfScreen.

I'm keeping the scope to renaming. The loop could become an iterator or a stream-based partition, but that would risk subtle changes, for example to which default wins when several exist. The boolean manageSQL_0 is also unclear, but I'll leave it this time so the edit stays small. Every use of the old names has to move together: the null and size check, the early return, the loop body and the final return. A test should confirm that [A, B, D, C] with D as default becomes [D, A, B, C], that with two defaults only the first is moved, and that lists with no default, or that are empty or null, come back unchanged.